The knight2 armor classes, and several similar generated item, armor and entity classes, raise compiler and IDE warnings. In each onArmorTick, the wearer's position is read into local ints i, j and k that are never used. The potion call also casts the wearer to EntityLivingBase even though it is already typed as EntityPlayer. The noise hides real warnings and makes the handlers harder to read. I want these handlers cleaned up with identical in-game behaviour: the same potion effects, durations and amplifiers on the same armor pieces.

Every onArmorTick override for the helmet, body, legs and boots starts by truncating entity.field_70165_t, field_70163_u and field_70161_v into i, j and k. Nothing ever reads those values. Reading the fields and casting to int has no side effects, so dropping the three locals cannot change behaviour. For the legs and boots, that leaves an empty method body, which is fine because they apply no effect. The helmet and body then call func_70690_d through ((EntityLivingBase) entity). The parameter is declared as net.minecraft.entity.player.EntityPlayer, so the method is already reachable without the cast, and the cast is just noise.

I'm keeping the surrounding `if (entity instanceof EntityLivingBase)` guard. It is redundant for an EntityPlayer, but it is harmless. Removing it would restructure the handlers rather than only tidying warnings, and keeping it keeps this change purely mechanical. The same cleanup applies to the sibling classes with the same generated shape: the sunset6 armor, lightningmcqueen, keypush1, the stard3stroyer and koala2 entity callbacks, and planetary3. In some of them, such as the puffy items, the parameter is a plain Entity. There the cast to EntityLivingBase is genuinely needed and must stay; only the unused position locals go.

Afterwards the class should compile without unused-variable or redundant-cast warnings. A check should pin down the effects. The knight2 helmet still grants MobEffects.field_76439_r and the body MobEffects.field_76422_e, both with duration 2 and amplifier 2, renewed each armor tick. The legs and boots still apply nothing. The unlocalized names and the stack size of 1 also stay as they are.